The single-record "enter out-audit" action on the list opens the entry form for any selected out-audit record, whatever its activity status. Only records still pending should accept an out-audit entry. Others should be refused with a clear error message, so already processed records are not edited by mistake.

Right now singleOperate in InpOutAuditApplicationService goes straight to showFormHandle, sets the form id to soecadm_outaudit_single and passes the first id from outAuditIdList as outaudit_id. It never looks at the record's state, so a record that has already moved past the pending stage can still be opened for entry. Pending is the activitystatus value "0". The fix is a guard at the top of singleOperate. If any DynamicObject in outAuditList has an activitystatus other than "0", it shows an error notification on the listView and returns before the form is built.

I use anyMatch over the whole list, not only the first element, so the check holds even if more than one record reaches this path. I compare with "0".equals so a null status counts as not pending and does not throw. The message goes through ResManager.loadKDString with its own resource key so it can be localized. A test should confirm that a pending record still opens the form. It should also confirm that a non-pending or null-status record shows the error and opens nothing.